The ticket detail presenter's reactive code is hard to read and maintain. Its chains run on types and operators with unclear names: an observable type imported as p_2, a disposable imported as c_2, and calls such as F, H, B, P, d, v and b. Nobody can tell at a glance what a pipeline does, and the code does not match the standard RxJava style used elsewhere. I want it written with the usual RxJava 2 types and operator names, in step with the other ticket presenters. What the presenter does, including its error handling and disposal, must stay exactly the same.

This presenter has three reactive pipelines. The first converts the ticket detail through ticketDetailUseCase.toSingle with an empty extra list. The second fetches a public ticket with getPublicTicketDetail, but only when publicAccess is true and publicTicketId is not empty. The third builds a request for each public note, converts each one with noteUseCase.convertAsync, and collects the results for showConversations. All three are written against types from packages with unclear names, Dk.p_2 and Gk.c_2, and use one-letter operator calls. Each chain adds its result to the shared disposables container through b.

From how these calls are used, I read them as standard RxJava 2. F creates an observable from an iterable, so it is fromIterable. H is map and B is flatMapSingle. P is toList, d applies the scheduler transformer as compose, and v is subscribe with success and error callbacks. On the container, b is add. So the fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and use the real names. I am not wrapping the calls in helpers or adding aliases. The other presenters I am changing alongside this one follow the same mapping, so a direct rename keeps them consistent.

No behaviour should change. The guard on getPublicNotes being non-null and non-empty stays in place. The else branch that calls hideLoading stays, and failures still go to handleError or onMessageError. I am keeping the odd lambda parameter name PhoneWorkspaceVerificationNoticeViewModel unchanged so that this stays a pure rename. A few things still need a check, though. The transformer from Schedulers.completableSchedulers() has to fit compose on a Single, because toList produces a Single and toSingle and getPublicTicketDetail probably do too. convertAsync must return a SingleSource for flatMapSingle to accept it. The disposables field must be a CompositeDisposable that has add.

This rename has to happen in the same change as the others. TicketDetailPresenter3, TicketSelectionPresenter, ValidateMergeTicketsPresenter and the Kotlin OverdueItemsPresenter all drop unclear Dk and Gk imports. Some of them also fix import paths such as the Logger2 package. Any remaining reference to p_2 or c_2 has to go too, or the build breaks once those imports are gone.

A test should use trampoline schedulers and mocked use cases. It should pin down that showConversations receives one converted item for each public note. It should check that a conversion failure reaches onMessageError, and that a ticket without notes triggers no conversion. It should also check that nothing is fetched, and hideLoading is called, when access is not public or the id is empty. Finally, each subscription should be added to the composite so that disposing the presenter cancels work still in flight.